The test harness can drive the menus, but it cannot take a pinball table from the main menu into play and check what happens on the table. The plunger, the flippers, the bumpers, the ghost switches and the top-bar texts have no test coverage. I want the harness to be able to start a chosen table, put the ball where a test needs it, and read the ball state, the table pieces and what the top bar shows or has queued. Then a table test can pin this behaviour down.

The menu-choosing step also has two flaws. It can loop forever when an item cannot be reached. Its wait for the choice to take effect does not hold on every menu.

Today `choose` finds the row of the wanted text and then loops on tapping DOWN until `menu.selected` equals that row. If the selection never lands there, for example because an item is skipped or the menu wraps in some other way, the loop spins forever and the test hangs without saying why. After FIRE, it waits until the menu id or state changes or a message panel appears. Some menu choices change none of these, such as selecting a table on a choice screen. On those the wait times out, or it succeeds by chance.

I will bound the DOWN taps to a small number of tries. When the limit is passed, I fail with the items, the selection, the state and `GameScene.mode`, so a stuck menu explains itself. For the wait after FIRE, I need a condition that is true on every menu, so I will wait until the menu has finished handling the key: its private `keyDown` is back to -1 and `selecting` is false. That says the key was consumed, whatever the key led to. The alternative is a separate expected-state argument at each call site. That spreads knowledge about the menus across every test, so I prefer this one.

Reading private fields goes through `field`, which currently declares `throws Exception`. I want to call it inside lambdas passed to `waitFor` and inside small getter helpers. So it should wrap `ReflectiveOperationException` in an unchecked exception.

On top of this I add table helpers. One chooses the Play entry and steps RIGHT until `modeIndex` matches the table. It then presses the left soft key and waits up to 15 seconds for canvas state 12 with `GameScene.mode` 1. Another gets the first ball from the stage's private `balls` vector. Another places the ball at a pixel position and sets its velocity in pixels per frame times 1024, shifting the position by 10 bits. Another parks the ball at rest in the plunger lane between checks. Another builds a top-bar string from the current text, the pending subtitle and the queued messages, joined with `|`. This lets a test see a score message even if it has not been shown yet. The last finds the nth track piece of a given kind among the layers and fails loudly if there is none.

A table test should pin down a few things. Locked tables do not start. The plunger launches the ball. Each flipper moves forward and back on its key. Bumper and kicker hits give exact bonus values and reverse the ball's velocity. Ghost switches light up, and two lit switches pay extra. The multiply button shows its text. Tests run in name order, so the ball and score state carry over between them, and `park` resets the ball each time.